Opening the full-screen image viewer loads every picture in the gallery folder at full resolution before anything appears. With a folder of camera photos this is slow and can run the app out of memory, so it crashes. The viewer should keep only the pictures near the one being viewed in memory. It should still show the same images, in the same order and with the same scaling.

Right now onCreate loops over as many entries as a fresh Gallery_Adapter reports. For each one it builds an ImageView with CENTER scaling, adds it to the images list, and immediately calls setImageBitmap with BitmapFactory.decodeFile on Gallery_GridActivity.listFile[i] using default Options. That means full-size bitmaps for every file are held at once, for as long as the activity lives. The pager adapter's instantiateItem just fetches images.get(position) and adds it to the container. destroyItem only removes the view and never releases its bitmap. Memory therefore grows with the folder size rather than with what the pager actually keeps.

I'll keep the prebuilt ImageView list, since instantiateItem and destroyItem already key on it by position and reworking that isn't needed. I'll move the decode into instantiateItem for that position and clear the drawable in destroyItem after removing the view. Memory then tracks the pager's retained pages. Sampling down with inSampleSize would also help, but it changes what the user sees. A return to a page the pager has destroyed now decodes again, which costs time but not memory. If the file list and the adapter count ever disagree, indexing listFile[position] behaves the same as the old onCreate indexing did. A test should page back and forth and check that pages far from the current one hold no drawable, and that revisited pages show their image again.